The response handler for several screens no longer matches the view IDs in their layouts. The layouts for the consignment post, consumption level, engraver work details and express info screens have had their IDs renamed. The handler still reaches for the old binding fields, so the module fails to build, and these screens cannot show their loaded data or loading states. The handler needs to target the current views again. The screens should behave exactly as before: the same status transitions and delays, and the same text, pager, web content and button setup.

Today the response handler reaches into each activity's view binding using field names like statusView, levelPager, amountView, titleBar.shareButton, titleBar.title, webView, actionButton and expressInfoView. Binding fields are generated from layout IDs. Once those IDs are renamed, the old fields stop existing and every one of these accesses becomes a compile error. The logic around them is fine. The consignment post detail still picks NoContent when the user id is empty, Gone after filling the header, and FailRequest on a null detail. The consume level callback still fills the level names and builds the spannable amount. Only the lookup of which view to touch is stale.

The fix is to point each access at the field the current binding generates. Adding aliases or restoring the old IDs in the layouts would work against the direction the rest of the project is taking: sibling handlers are being moved to the same naming scheme, for example msvStatus for status views and tvConfirm for the confirm button. Keeping one handler on the old names would leave two conventions in play. So I rename the references and leave the behaviour alone: same LoadState values, same 500 and 0 delays, same share icon resource and visibility, same colours and shape on the action button.

I have to take care because the new names are not uniform across screens, so I can't rename blindly. The consignment post screen's status view becomes msvStatus, but the consume screen's becomes msStatus. I need to read each layout rather than assume one pattern. The title bar include is now iTitleBar, and its share view is shareIcon, not shareButton. I keep the existing ImageView and ScaleTextView casts and should check that those view types still match. On the engraver screen the web view is wbWeb and the extra-link button is tvConfirm. The level pager is now pager, the amount text is tvConsumeTotal, and the express text is tvExpressInfo. The express screen's hintView and the consume screen's progressView keep their names. I should confirm in those layouts that those IDs really did stay the same; otherwise the build will flag them next.

Other callers of these bindings need the same treatment. Activity code, click handlers and onPageSelected-style callbacks that touch the same fields probably reference the old names too. The engraver share flow, the level pager's page listener and the status-view retry handling are the places I would check first. The build will list any leftovers, so I'll fix until it compiles cleanly rather than trust a search alone.

The edge cases stay as they are because the control flow is unchanged. The messageDispatcher.isAttached guard still protects against a detached activity. The null checks on detail, data, work and link are untouched. The levelIndex == 0 special case still calls onPageSelected manually, because setCurrentItem to the current page won't fire the listener. That call does not depend on the pager field's name, so the manual trigger stays where it is.

For tests, compilation is the main gate. Beyond that, the checks should cover the visible outcomes. For the consignment detail, the status view ends in NoContent for an empty user id, Gone for a populated one, and FailRequest for a null response. For the consume screen, the pager lands on the computed level and the total text is populated. For the engraver screen, the share icon becomes visible, the subtitle shows, and the action button appears only when the extra link is non-blank. For express info, the info text is set and the hint view is hidden.